When I open one of my own playlists, the overflow menu only lets me rename or delete it. I can't get to the screen where I edit the playlist itself. I want an "edit" entry in that menu so users can reach the playlist editor straight from the song list. It should appear only for an existing user playlist, not while picking songs for one.

In SongListViewModel, menuItemsFlow combines songListTypeFlow with the filtered list items. When the type is SongListType.USER_PLAYLIST it builds two overflow entries, rename and delete, which call onRenamePlaylist and onDeletePlaylist. Nothing in that menu leads to the edit-playlist screen, so the only fix needed is a new overflow item that navigates to EditPlaylistRoute with the current playlist id. I put it first, inside the same USER_PLAYLIST branch, so the song-picking mode still gets none of the playlist-management items. I'll update the comment on that branch to say edit as well.

playlistId is nullable here, so I guard with let. If the id is missing, the click does nothing rather than throwing. I also need the import of EditPlaylistRoute and a playlist_edit string resource, which I should confirm exists. The overflow renderer shows items without icons fine.

A test should check that a USER_PLAYLIST gets three overflow items in the order edit, rename, delete. It should check that the picking mode gets none. It should also check that clicking edit navigates to EditPlaylistRoute with the right id.